The reverse transcoder no longer matches the audio track model. It still refers to the track's identifier and sample-rate fields by names the track info class probably no longer uses, so the transcoder likely fails to build. It should select the requested audio track and configure the encoder and presentation times from that track's sample rate, as before, so reverse transcoding keeps working.

Today ReverseTranscoder2 walks media.getAudioTrackList() in its constructor and picks the AudioTrackInfo whose id equals the trackId it was given. Later it uses that track's sampleRate twice: once, capped at 48000, to build the AAC MediaFormat, and once to turn the count of written PCM bytes into presentationTimeUs. The track info class now probably exposes these values as trackIndex and sampleRateHz, so the old references no longer resolve. The fix is to point all three uses at the new names and leave the surrounding logic as it is. I don't keep the old names through aliases or accessors, because that would leave two names for the same value.

The lookup needs the closest look. Matching on trackIndex assumes the trackId the callers pass means the same thing as that field. If the old id was a different number, such as a container track ID rather than a position in the list, the loop would match the wrong track or none. I still need to check the callers and how trackIndex is filled in. If nothing matches, matchingTrack stays null, and whatever follows has to handle that. A test should check that asking for a given index picks the track at that index. It should also check that the presentation times follow the written bytes, channel count and sampleRateHz.